The token-expired error code 1444 is written out as a bare literal in the error handlers of many activities and fragments, such as MatchGroupActivity's setErrorData. The value should be defined once, under a shared, meaningful name, so that every screen checks the same value and changing it later is safe.

Right now MatchGroupActivity.setErrorData compares code against the literal 1444 to decide whether to call showTokenInvalid. Otherwise it casts data to String and toasts it. The same magic number appears across many screens: PostDetailActivity, MineFragment, SearchActivity, CommonGiveActivity's switch, and others. Most of them depend on a comment to explain it. If the server ever changes the code, or one copy is mistyped, the token handling quietly goes out of step between screens.

I'll add a named compile-time constant, CODE_TOKEN_INVALID, to the existing Config class in com.sh.iwantstudy.constant and import it wherever 1444 is used. I'm choosing a constant over a shared helper in the base classes because the handlers differ: some show a toast and then open the login screen, some guard for null first. It has to be a static final int, so that CommonGiveActivity can still use it as a case label. Behavior stays the same, including the String cast. A simple test should confirm that code 1444 still triggers showTokenInvalid.